The account tests each carry their own copy of the same small helpers: send a device command and wait for the engine's matching call, then pull out its arguments, or work the device until an SDK listener has answered. The IGG account test has its own guest-login helper and its own listener-wait helper, and these drift from the near-identical ones in the guest, Facebook and Google tests. I want all account tests to share one definition of each helper and to read their results the same way, so a fix or a new failure-path check only needs writing once.

Today IGGAccountTest extends GameCase and defines two helpers of its own. `until` steps the device every 20 ms, for up to 30 seconds, until the last slot of the listener's array is filled. `guestLogin` takes a mark, sends the command, awaits `invokeGuestLoginSuccess` and returns only the text between the opening parenthesis and the first comma, which is the IGG id. GuestLoginTest has a `guestLogin` that splits the whole argument list, and the Facebook and Google tests each define an `after(command, call)` that does the same split with a -1 limit, so trailing empty arguments are kept. That makes three slightly different ways to read one engine call.

I am moving the shared pieces into an abstract AccountCase that extends GameCase: `after` in the Facebook/Google form, since it already takes the call name and so also covers the failure calls, plus `until` unchanged, plus the CGI host constant that GuestLoginTest used. IGGAccountTest then extends AccountCase and loses both helpers and its Device import. Where it wanted the guest id I take element 0 of `after("RequestGuestLogin", "invokeGuestLoginSuccess")`. That is the same text the old substring gave, since the argument separator is ", " and the id has no comma. I considered keeping a thin `guestLogin` wrapper in the base class, but `after` with the call name spelled out reads just as well and also serves the failure checks the other tests need.

In `bindsAGuestToAnExistingOrANewAccount` there is a local String named `device` holding the device register id, which shadows the inherited `device` field. The test body never calls the field after that point, so it works, but it is confusing next to helpers that drive `device`. I am renaming it to `regId`.

The other account tests switch to the base class and drop their own copies. GuestLoginTest, for example, picks up the -1 split, which only matters if a trailing argument is empty. The tests should still pin down the same things: the session id survives a plain registration, a bind fails with B102 and then B201 around the successful bind, and the bind state and the account's guest field follow the register id.